The test helper class `Game` has a `logs(tag)` method that only forwards to Robolectric's `ShadowLog.getLogsForTag`. It adds an indirection without adding anything, and it hides which API the tests depend on. Tests should read captured logs straight from Robolectric.

`Game.logs(tag)` is a one-line pass-through to `ShadowLog.getLogsForTag(tag)`. Its doc comment says "oldest first", but that ordering comes from Robolectric, not from the helper. Several places call it: `Game.lastLua()` for the "Cocos2dxLuaJavaBridge" tag, `WXShareTest` for "WXAPI", and the `count` helper in `LaunchTest`. Because the wrapper changes nothing, anyone reading those tests has to jump to `Game` to learn that it is plain ShadowLog. I am deleting it rather than extending it. `lastLua()` is different and stays, because it does real work: it takes the last bridge line and parses the JSON after the first space.

Every caller needs updating, or the build breaks. I replace each call with `ShadowLog.getLogsForTag` directly. The test files already name `ShadowLog.LogItem`, so they probably import ShadowLog already, but that needs a check. I should also search the project for any other `Game.logs` users. No new test is needed, since behaviour does not change. The existing assertions stay the same: retCode -7, the empty WXAPI log, and the sendReq message text. If they keep passing, the refactor is sound.